The upcoming-programs tab never loads anything. When it becomes visible, it checks two empty string literals against "", so the fetch condition is always false. It should load the list whenever the app's configured upcoming-programs base URL and endpoint are both set, so a station configures this in one place.

Right now `setUserVisibleHint` in `ViewPagerComingProgramsTab` tests `isVisibleToUser && !"".equals("") && !"".equals("")`. Both literal comparisons are always true, and their negations always false. So the progress dialog and the loading that follows it can never run, whatever the station has configured. The intent was clearly "only fetch when a base URL and an endpoint exist," but the values were hardcoded as empty strings rather than read from configuration. I'll read `AppController.GET_UPCOMING_PROGRAMS_SERVICE_BASE_URL` and `GET_UPCOMING_PROGRAMS_SERVICE_ENDPOINT` instead, which means importing `AppController`. `HomeActivity` needs the same treatment for its service-start guard, and the website URL and locale literals there get the same fix.

I keep the emptiness checks instead of dropping them, because an unset endpoint should still show nothing rather than fire a broken request. Calling `.equals("")` on the constant assumes it is never null, which probably needs a look in `AppController`. A test should check that the fetch happens when both values are non-empty, and that it is skipped when either is empty or the tab isn't visible.